Nearly every level test ends with the same four checks: the next activity started is Buffer, its "level" extra is the next level number, and "unlocked" has been raised to that number. This is duplicated across many test files and drifts easily. There should be one shared assertion for "this level promotes the player to the next one".

At the end of the winning test, Level27Test currently pulls the next started Intent from the level's shadow. It checks that the intent targets Buffer.class, that its "level" extra is "28", and that GameHost.details() stores 28 under "unlocked". Level22, 23, 29, 32, 36, 39, 41 to 45, 48 and SettingsTest repeat the same block with different numbers, and each hard-codes both n+1 as a string and n+1 as an int. A typo in any one of them would slip through.

I'll call a shared static helper on Level1Test. It takes the activity and the current level, and derives the next number itself, so 27 checks 28. It has to accept any activity, not only a level: Level48Test and SettingsTest pass the Settings activity whose share button promotes 48 to 49. Once the inline checks are gone, Intent and assertEquals are no longer used here, so I drop those imports. assertNotNull and shadowOf are still needed for the earlier lookup and the idleFor call. The helper itself should pin down all three facts: Buffer as the target, the next level as a string extra, and the unlocked count.